Request codes for startActivityForResult, such as 1002, 1003 and 1007, are bare integer literals repeated across activities and fragments. Every site that starts an activity and every site that checks the result has to agree on them by hand, which is fragile and hard to follow. They should be named, shared values.

In this stadium locations fragment, when Settings.Secure.LOCATION_MODE_HIGH_ACCURACY differs from the current mode, the code opens the system location settings with request code 1007. The same literal appears in the clubs stadium fragment. Elsewhere, login and register use 1002 and 1003, the profile and feedback screens use 1004 through 1006, 1008 and 1009, and the comments have to explain what each number means. A typo at either the start site or the result check would silently break the round trip. I'll use a named constant from PLConstants, LOCATION_ACCURACY_CODE, and import com.gardania.proleague.app.PLConstants here. Declaring a private constant in each file would keep the numbers duplicated, so I prefer the shared holder.

The constant has to keep the value 1007, or any result handling keyed on that number would stop matching. That handling still needs a look. The other screens switch to their own named codes in the same way. A test, or a quick check, should confirm that each constant equals the literal it replaces and that the start sites and result checks reference the same name.